The low-battery notice, the "device not connected" tips, and the "disconnect device" prompt stop updating once a user closes one with the Back key. The next time the app wants to show that kind of dialog, the user sees stale content: the wrong device name in the low-battery title, the old tip text, or the previous device's ID. Each request after a Back dismissal should show a fresh dialog with the content passed in that time, exactly as it does after closing it with its own buttons. Otherwise users get misleading information about which device is affected.

LowBatteryDialog, UnConnectedTipsDialog and UnConnectDialog are all opened through a static showDialog entry point. They probably keep a static reference to the dialog they built so they don't stack duplicates. That reference is likely cleared only from the dialog's own button handlers. When the user presses Back, the dialog is cancelled and dismissed, but the cached instance survives. The next showDialog then reuses it or skips building it, so the new arguments are ignored: the low-battery type, the tip text, and the device index, name and MAC never reach the views. I still need to read each class to confirm the exact guard.

I want the reset to happen in one place that every path goes through, which means hooking dismissal itself rather than adding more clearing code next to each button. I could make the dialogs non-cancelable, but that takes Back away from users and only hides the problem. I could drop the caching entirely, but then repeated calls would probably stack several copies of the same dialog. Clearing the stored instance on dismiss, and checking it against the instance being dismissed so a late callback can't wipe a newer dialog, keeps both behaviours. I also need to check whether a dialog tied to a finished activity can linger in the cache.

The test should open each dialog, close it with onBackPressed, and then request it again with different arguments. Dismiss callbacks are posted, so the main looper has to be idled in between. It should then read the fresh views: the low-battery title for type 2 should be "黑头护理仪", the tips content should be the passed "Switch the device on", and the connected-device ID for "cc:dd" should be "CCDD". That proves the second request built a new dialog with the new content, not the leftover one.